CountDownTimerButton holds its background resource in a throwaway mutable `var bgDrawable` in several places (view setup, reset, the start of the countdown and the countdown's finish). The extra `var` is noise and adds lint warnings. The wanted result is plain, direct code that sets the same backgrounds at the same moments as today. This is part of a wider Kotlin cleanup pass.

In `initView`, in the method that resets the button, in `startTimer`, and in the timer's finish callback, the code declares `var bgDrawable` as a drawable resource id and passes it straight to `setBackgroundResource` on the next line. It never reassigns the variable, so `var` is unneeded and a `val` would add nothing either. Passing `R.drawable.shape_button_checked` or `R.drawable.shape_main_tab_bg_normal` directly is clearer and drops the warnings. I am not changing behaviour. The enabled/disabled states, the text colour `#FFFFFF`, the `reget_sms_code` text and the timer replacement that the existing comment describes all stay as they are.

I considered a small helper or a shared field for the "checked" background, since it repeats three times. For a one-line call, though, that hides more than it saves, and inlining keeps each state change readable where it happens. Elsewhere in the same pass, such as the adapter that drops redundant `?.` on non-null parameters, the cleanup is similar in spirit. Each file stands on its own. There are no edge cases beyond making sure the right drawable still goes with each state. Checked stays checked when enabled, and tab-normal stays tab-normal while counting. A simple UI test that starts and resets the timer and checks `isEnabled` would pin this down. The background itself is hard to assert, so probably only enablement and text can be checked.